Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while running the main looper. ColorShareActivityTest is one of them. The copies should become a single shared helper so the wait behaviour is defined once and stays the same across the suite.

Right now ColorShareActivityTest has a private static waitFor(Callable<Boolean>). It polls the condition until it returns true, with a 5000 ms deadline. On each loop it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf, and sleeps 20 ms. UpdateCheckerTest, TimeZoneListActivityTest, WidgetTypeActivityTest, WeatherCityActivityTest and ResumeWidgetActivityTest have the same body. SettingsActivityTest has it too, but package-private. One option is to point everything at SettingsActivityTest.waitFor, since UpdateCheckerTest already imports that class. But a package-private method can't be reached from the weather package or the unnamed one, and using a test class as a utility host couples unrelated tests. So I'll put one public static helper in the appwidget test support code and static-import it. The call sites keep their current form.

The shared version has to keep the exact semantics: the 5 s limit, idling the main looper, and the 20 ms sleep. Otherwise tests that used to pass could start to flake. In this file I delete the local method and the now-unused Callable import. I keep assertTrue and shadowOf, which other parts of the class probably still use. Every other copy has to go in the same pass, with its imports tidied. No new test is needed: the existing tests passing unchanged is what proves the move is right.